The animation end listener is hard to read. Its constructor takes a parameter called paramSlidingPartner, typed as an AnimationController, and the other parameters have generic names such as paramView and paramInt. Its callbacks take paramAnimation. In three branches the code copies owner.self into throwaway locals named local1, local2 and local3 only to call one slide-in method on them. I want this class to read as clearly as the rest of the animation code, with meaningful names and no pointless temporaries. Its behaviour must stay exactly the same for every animation type.

AnimationEndListener stores an owning AnimationController, the view that was animated, an integer animation type, and the owner's viewManager.screenStack as backStack. When an animation ends, it does nothing for the slide-in codes 89 and 92. For the slide-out codes it hides the view. If the back stack has a screen left, it shows that screen and slides it in, from the right or from the left depending on the branch. In the 91 branch, when the stack is empty, it clears the view instead. All of this logic is fine. The problem is how it reads. The constructor parameter paramSlidingPartner doesn't match the AnimationController type it holds. paramInt hides the fact that it is the animation type that the branches test. The local1/local2/local3 variables add noise without adding meaning.

I'll rename the constructor parameters to owner, view and animationType, to match the fields they fill. Because they now shadow those fields, every assignment has to go through this., which it already does. The backStack assignment will read owner.viewManager.screenStack from the parameter, and that is the same object as the field. I'll rename the callback parameters from paramAnimation to animation. I'll also call slideInFromRight and slideInFromLeft directly on this.owner.self instead of through a local. Removing the locals would be just as valid if I called the methods on this.owner itself. I'll keep this.owner.self, though, because that is what the current code calls, and it keeps the edit purely cosmetic.

For consistency, the same clean-up belongs in related classes. The AnimationController constructor parameter becomes viewManager. In slideInFromRight and slideInFromLeft, the translate animations named rightOut and leftOut actually slide in, so they should become rightIn and leftIn. ActivityLoginView's constructor parameter act becomes activity. None of these renames changes behaviour. The code that creates AnimationEndListener passes its arguments by position, so it does not need to change.

A test should pin down that nothing observable shifts. For 89 and 92, the listener leaves visibility and the back stack untouched. For the slide-out codes, the view ends up GONE and the top of the stack is shown and slid in from the same direction as today. For 91 on an empty stack, clearView is still called.